The feedback callback is named setImageSource, but implementers like TroubleShootingActivity and SettingsActivity actually use it to build and send a feedback email with the screenshot bundle's files. The name misleads readers. Rename it to describe what it does.

Today FeedbackPresenter's handleGetFeedbackDataFinish hides the progress indicator and calls view.setImageSource(payload) on its ImageCallback. The implementations do not set any image source. TroubleShootingActivity builds an ACTION_SEND_MULTIPLE intent with an email type, and SettingsActivity builds an email carrying every file in the bundle, skipping missing ones. The interface's own doc already calls it a screen that sends feedback, so the method name is the odd one out. I considered leaving the name and adding a comment, but that keeps every call site confusing. A plain rename across the interface, the presenter and each activity is cleaner, with no change in behaviour.

Besides the declarations and the presenter call, the comment in TroubleShootingActivity mentions setImageSource by name when it explains how the selected labels reach the email body, so it needs updating too. Other implementers or test mocks of ImageCallback probably exist and must be renamed so the project still compiles. A presenter test should check that handleGetFeedbackDataFinish hides the progress and then passes the same bundle to sendFeedbackEmail.